In the connectivity handling of ObreRioFragment, the disconnected and connection-failed branches cast `connectionEvent` explicitly even though an `is` check just ran. The compiler warns about these redundant casts. The warnings should go away, with logging and snackbar behaviour unchanged.

Inside the connectivity update handler, each branch first checks `connectionEvent is ConnectionEvent.DisconnectedEvent` or `is ConnectionEvent.ConnectionFailedEvent`. It then builds the log message with an explicit `as` cast back to that same type before calling `getException()`. Kotlin's smart cast already narrows `connectionEvent` inside these branches, so the casts are redundant and draw warnings. The smart cast only holds if `connectionEvent` is a stable value, such as a local `val` or a lambda parameter. It probably is, given how it is used, but I will confirm that before relying on it.

The fix is to drop both casts and call `getException().toString()` on `connectionEvent` directly. The log strings "onConnectivityUpdate - disconnected: " and "onConnectivityUpdate - failed: " stay as they are, and so do the `offlineSnackbar.show()` calls. Nothing else needs to change. Because behaviour is unchanged, no new test is needed. A clean compile with no redundant-cast warnings on these lines is enough.